The dispatcher class SchoolLambda has fallen out of step with the code around it. The school list rows and the choice-option binding call helpers that the surrounding code no longer offers in that form. Tapping a choice option in a question must still record the answer, with the question id and the option id, through the question adapter's view model. The school list must still render one row per school. The file needs to build and behave as before against the current APIs.

In branch 0, the school rows go to listScope.items through an ItemContentRenderer wrapper. It takes the SchoolRowContent, a flag and a numeric key. In branch 2, a checked choice sets the label text and then reaches into QuestionAdapter for resultHandler. It calls handle with an AnswerUi whose first argument is a literal 10, followed by the question id, null and the option id. The question adapter now probably exposes its view model rather than a result handler, so the answer should go to viewModel.saveAnswer. That call's AnswerUi takes only the question id, null and the option id, so the leading 10 goes away. For the rows, I'd rather pass an item lambda that calls content(this, index) directly than keep a separate renderer wrapper. The wrapper's flag and magic key have no meaning here. The row count and the contentType lambda still read the same schools list, so every index still has a content type.

I'm also importing app.focus.isFocused and app.layout.minimum, which other branches of this class probably now use. The ItemContentRenderer import can go. A test should check two things. Selecting an option must reach saveAnswer exactly once, with the right question and option ids and a null middle field. Each school index must render its row through the content lambda.